The hand-written Dagger component for the under-line pay screen has its nested provider classes named after the wrong services. The class that fetches the IRepositoryManager is called ImageLoaderProvider, and the class that fetches the ImageLoader is called AppManagerProvider. The fields that hold them do carry the right names, so anyone reading or editing the wiring is misled. The other components that share this pattern have the same mix-up. Each provider class should be named for what it actually supplies, and the component should wire exactly the same objects as it does today.

In DaggerUnderLinePayComponent there is a private nested class that implements Provider<com.jess.arms.integration.IRepositoryManager>. Its Javadoc says it returns the repository manager, yet the class is named ImageLoaderProvider. It is stored in the field repositoryManagerProvider. A second nested class implements Provider<com.jess.arms.http.imageloader.ImageLoader> and is named AppManagerProvider, and it is stored in imageLoaderProvider. The field names, the generic types and the comments all agree with each other; only the class names are wrong. Today this is harmless at runtime, because Java only cares that each field's declared type matches the constructor used in initialize(). The trap is for whoever maintains the file. Seeing "new ImageLoaderProvider" assigned to repositoryManagerProvider looks like a wiring bug, and someone "fixing" it could swap the arguments into the presenter factory.

My plan is to rename the classes, not the fields. The field names already match the types, the Javadoc and the factory parameters they feed, such as imageLoaderProvider going into the presenter factory. Renaming the fields would spread the confusion further. So ImageLoaderProvider becomes RepositoryManagerProvider and AppManagerProvider becomes ImageLoaderProvider. That means touching each class declaration, its constructor, the field type and the construction site in initialize(). The order of the renames matters: once the IRepositoryManager class gives up the name ImageLoaderProvider, the ImageLoader class can take it without a clash. The new RepositoryManagerProvider must not collide with an existing class either, so I should check that no nested class in this file already has that name.

The appManagerProvider field is typed CacheProvider. That pairing also looks off, but I can't confirm from this alone what CacheProvider returns. I'll leave it alone and look at it separately rather than widen this change.

The same naming pattern appears in DaggerAllOrderComponent and DaggerCloudEasyPickApplyComponent, and probably in other components too. They should get the same rename so that the name ImageLoaderProvider means the same thing in every file. A useful check is that the project still compiles. A small test should build the component with a mock AppComponent, call get() on each provider, and assert that the repository manager and the image loader come back from the matching AppComponent accessors.